Fetching poster sub-categories does not deliver them properly. The request's answer goes to an unrelated permission-named handler, so the screen never gets a clear list or error. On success the sub-category list should reach the poster list and the page error flag should clear. Any other outcome should show an error message.

Right now `fetchPosterSubCategories` posts true to `pageErrorLiveData`, then enqueues `getPosterSubCategories(poster_cat_id)` with `PermissionManager(this, 11)` as the callback. Nothing about that class says it understands `PosterSubCatModel`, and the meaning of the 11 is unclear; it is probably a shared handler switching on that number. `posterLiveData` and `pageLiveData` are typed `Any?`, so observers can't rely on getting a list. I want a callback that is dedicated to this one response, `PosterSubCategoryCallback`, rather than adding another case to a multipurpose class. I'll also narrow both LiveData fields to `List<Any>?`.

The new callback counts only `ResponseCode == "1"` as success, matching the logo pages. On success it posts false to `pageErrorLiveData` and `body.SubCategory` to `posterLiveData`. For a null body or any other code, it posts "Error : " plus the response message to `errorLiveData`. On a failed call it posts "API Call Failed: " plus the throwable's message. In both of those cases `pageErrorLiveData` stays true. A null call still skips enqueueing.

Tests should pin down each of those three outcomes. I still need to check that observers of the two retyped fields compile against the list type.